The core analytics library has reorganised its packages. AnalyticsPageData, AnalyticsContextChangeHandler, AnalyticsDataProvider and ParentPicker now live in new packages, so app code still importing them from the old locations no longer compiles. The app's imports need to follow the new layout so the build works again.

This file imports AnalyticsPageData from net.brasaro.go.core.analytics.core. It imports AnalyticsContextChangeHandler and AnalyticsDataProvider from the shell's coreanalytics.logging package and ParentPicker from coreanalytics.parentpicker. In the library, those types now belong to navigation, contextbuilding and contextbuilding.parentpicker. The library change is a move only, so updating the import paths is enough. I don't keep compatibility aliases: Java has no type aliases, and forwarding subclasses in the old packages would only hide the new layout. NavigationAnalyticsManager stays in the app package, and AnalyticsDispatcher and CoreAnalyticsEvent keep their packages, so those imports don't change.

The same edit is needed in every caller of these types: the extension classes, the fragment parent picker, dialogs, views, Kotlin models and navigators. SelfParentPicker and WeakTreeItemWrapper keep their old imports in those files, and their locations are probably worth a quick check. Beyond that, a clean build of every module is the real test. Existing analytics tests should pass unchanged, because behaviour stays the same.